Three reader tests each spell out the same steps to simulate a reader who came through a promote channel. They set the backend's media config promote_channel value, re-fetch the config, run the body, then clear the value and re-fetch again. The copies can drift apart. I want one shared way for a test to run a block under a promote channel and always get the plain config back afterwards.

Today ReaderMediaTest, ReaderActivityTest and WXEntryActivityTest each do the same thing by hand. They call server.mediaConfigValue("promote_channel", "promo") and then runBlocking { ModuleMediaConfigHelper.requestConfig() }. They run their body in a try, and in the finally they set the value to null and fetch again. If one copy forgets the finally, or skips the second requestConfig, the promote channel leaks into later tests, since the config the app holds stays stale. I'll add an extension on stubs.backend.BackendServer in the shared test helpers next to pointAtTheStandIns, named withPromoteChannel and taking a block. Making it an extension rather than a free function lets each caller chain it off whichever server it already has: pointAtTheStandIns() in two places and BackendServer.start() in WXEntryActivityTest.

The behaviour must stay the same as before. The value is set and the config fetched before the block runs. Cleanup sits in a finally, so a failing assertion still resets the config. Each caller then drops its now-unused ModuleMediaConfigHelper and runBlocking imports. No new test is needed. The three existing tests should still pass, and a test that runs after them should see no promote channel.